When listing a user's references, each entry only says who the other user is and whether the reference was given or received. It does not say how good the reference was, what was written, or when it was made. Listing a user's references should show each one's level, comments and date, so people can judge a reputation at a glance instead of opening every reference one by one.

ReferenceEntryVO currently carries only relatedUser and referenceType, with a matching Property constant for each. So a search result entry can say "received from X" but nothing about the reference itself. The backing reference data probably already holds a level, comments and a creation date, since the DTO used for saving has setLevel and setComments. The entry just has no place to put them.

I'll follow the pattern the class already uses. That means private fields with plain getters and setters, plus public static Property constants: LEVEL typed to ReferenceLevel, COMMENTS typed to String, and DATE typed to DateTime, which needs the org.alnovel.utils.DateTime import. Keeping Property constants matters because other code probably reads fields through them rather than by name. I'm not adding a separate detail object or a second query, because the point is that a single search returns everything. Comments may be null when the author wrote none. The getters simply return whatever was set, with no defaults.

The VO change alone does nothing unless whatever builds entries from search results fills in the new fields. The general reference service's search mapping still needs a look and an update, and GeneralReferenceEntryVO presumably inherits these accessors. A test should save a reference from one user to another with level GOOD and some comments. Searching with the owner set to the receiver should then return exactly one entry carrying that level, those comments, type RECEIVED, the sender's id as related user, and a non-null date.